The audit-procedure hooks in the pre-acordo item DAO base call stored procedures through CallableStatement objects that are never closed. Each insert, update or delete runs a pre and a post procedure, so every write leaves statements open on the repository connection. The rest of the data layer is being brought onto the same footing. These statements should be released once each call finishes, whether it succeeds or throws. The behaviour the callers see must not change: the same parameters, the same error text, and the same entity values written back. Open statements pile up on the driver and the database and can run out their limits over time.

Each of the six hook methods takes the connection from getRepositorio().getConnection() and sets erro to "". Inside a plain try it then prepares a CallableStatement for one of the a_APr*/a_APo* procedures on LY_PRE_ACORDO_ITEM. The methods bind the parameters: slot 1 is the error text, and the keys go in as BigDecimal built from the long value, or null. After that they execute and read the outputs back. Nothing I can see closes the statement, so every call leaves it open until the connection itself is cleaned up, if that ever happens.

The cause is simply that stmt is a local inside the try with no close after it. The connection comes from the repository and probably outlives the method, so the statements build up on it. The pre-update and post-update methods bind nine parameters and the others bind five. All six follow the same pattern, so the fix belongs in all six.

I plan to move the prepareCall into a try-with-resources header on the existing try. Any catch and finally blocks, together with the code that returns erro, stay where they are. The other option would be a finally that closes stmt, but stmt is declared inside the try, so it would need hoisting, a null check and its own handling of the SQLException from close. Try-with-resources does all of that and keeps each method's shape almost the same. It also matches what the same sweep does in the grupo-promocao and aux-item-cred-out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. I will not close conn, because it belongs to the repository.

Timing is the main thing to check. The resource closes before any catch or finally clause runs. All the output reads, such as getString(1) for erro and the values copied back into the entity in the pre-insert, pre-update and pre-delete hooks, happen inside the body before execution leaves it, so they still see a live statement. If prepareCall itself throws, there is nothing to close and the existing catch handles it as it does now. If execute throws and close also throws, the close failure is attached as suppressed and the original exception still reaches the catch. In the pre-update, pre-delete and post-delete methods a comment sits between the old try and the prepareCall. I will keep those comments at the top of the body, right after the new header, so they still describe the parameter layout.

None of the signatures change. There are more DAO base classes of the same generated form, and they probably need the same treatment so the sweep is consistent. I still need to look at those, along with any other direct prepareCall or prepareStatement in the data layer.

A test should run each of the six hooks against a mocked Connection that returns a mocked CallableStatement. It should check that close is called exactly once, both on the normal path and when execute throws. It should also confirm that the error text returned and the values written back into the entity match the outputs the mock supplies, which shows that those reads still happen before close.